RichToggle's checked-change listener is typed as the JVM interface kotlin.jvm.functions.Function1<Boolean, Unit>. This reads awkwardly and is inconsistent with the Kotlin function types that callers' listener classes implement. The listener API should use ordinary Kotlin function types, so callers and the stored field read naturally.

RichToggle keeps a checkedListener so that setChecked can reinstall the listener after a silent change. Both that field and setOnCheckedChangeListener's parameter are declared with the fully qualified kotlin.jvm.functions.Function1<Boolean, Unit>. That is the JVM interface behind Kotlin's function types, not idiomatic Kotlin. Callers such as the children-existence and name-changed listeners are written as classes implementing (Boolean) -> Unit. So the natural spelling on the toggle side is the same type: ((Boolean) -> Unit)? for the nullable field and (Boolean) -> Unit for the parameter.

Both spellings compile to the same type. Nothing changes at runtime, and any existing lambda or Function1 implementer stays assignable. I won't add a custom listener interface, since that would break the callers that already implement the function type directly. The body of setOnCheckedChangeListener stays as it is: it still stores the listener and wires the SwitchCompat with a callback that calls updateEnabledState. A test should confirm that a (Boolean) -> Unit object passed in is invoked with the new state when the switch toggles, and again after setChecked restores the listener.